Offline checks before network actions are split across two helpers. Follow taps in AnchorView ask `NetworkUtils.isConnected` from the sword utils package, and other screens ask `NetworkUtils.isNetworkAvailable`. We want every screen to decide "offline" the same way, with one shared connectivity check.

Right now `AnchorView.att()` logs the `home_tab_att_recommend_click_att` event. It then calls `NetworkUtils.isConnected(getContext())` from `com.youku.laifeng.sword.utils`. If that reports no connection, it shows `notice_network_error`. Otherwise it opens the "正在关注..." waiting dialog. Screens like the gift sender, the stream reconnect, fans and search call `NetworkUtils.isNetworkAvailable` instead. So each caller's meaning of "online" depends on which sword helper it picked. I'm moving all of them to `NetWorkUtil.isNetworkConnected` in `baseutil.networkevent`. I'm not choosing either of the sword methods as the standard, because the networkevent module is probably what the rest of the app uses to track connectivity. I'm replacing the import instead of keeping both, so nothing can drift back.

In AnchorView only the predicate changes. The tracking call stays before the check, so offline taps are still counted, and the toast and dialog branches stay as they are. I still need to look at whether `NetWorkUtil.isNetworkConnected` agrees with `isConnected` on edge cases, such as a network that is connecting but not yet connected, or one that is connected but unusable. A test should pin two things: when connectivity is reported down, `att()` shows the error toast and opens no dialog; when it is up, the dialog opens.